Several methods in the plugin's command, listener, config and parse classes are cluttered with throwaway code: locals assigned only to be returned on the next line, counters that are incremented but never read, a boxed Boolean where a primitive is enough, a redundant array cast, and a toString() on a value that is already a String. I want these tidied so the code reads directly, while what every method returns stays exactly the same.

In Docmand, the line-range, file and whole-command readers each store their result in a local (line, lines, content) and hand it straight back, and the single-line reader stores the split lines in spl only to index it once. DocmandListener does the same in getEventsContent, parseArguments, fixMessages and parseMessageCommand. checkEvents keeps an i that is incremented but never read, and fixMessage keeps an index that is incremented but never read. executeEvents' result is held in a Boolean only to be tested in an if. DocmandConfig and ParseMethod have the same pattern around pageCommands.put, the stream.println of each entry, temp.add and the appendReplacement calls, plus boxed parse results and a (Object[]) cast on toArray(), which already returns Object[]. I inline each expression at its single use and delete the dead counters rather than wiring them into anything; nothing reads them, so keeping them only invites confusion.

One spot deserves care: argsStr is set from mMatch.group(3).toString(), and the very next line checks argsStr for null. Dropping toString() lets that check do its job when the group did not match, which probably turns a NullPointerException into the empty-argument path. Everywhere else behaviour should be identical. Tests should pin the 1-based line and inclusive range reads, the empty string for a missing file, literal substitution of player arguments through quoteReplacement, and method invocation with boolean and int arguments and with none.